When the main screen is recreated, for example after a rotation or other configuration change, its bottom-navigation tabs stop behaving. Fragments restored by the system sit alongside freshly created ones, so a tab's fragment can exist twice and more than one can be visible at once. After recreation each tab should still have exactly one fragment, only the selected tab shown, and the previously selected tab kept.

Today MainActivity's onCreate always builds new HomeFragment, DeviceFragment and SettingFragment instances, adds the home one to fl_content without a tag, and calls setIndexSelected(0). setIndexSelected adds any fragment whose isAdded() is false, also without a tag. On recreation the fragment manager probably restores the fragments that were already added, so the new, unattached instances get added next to them. That gives duplicates, possibly overlapping visible fragments, and mIndex reset to 0 even if another tab was showing. Checking savedInstanceState alone would not fix this, because mFragments would still hold the fresh instances and setIndexSelected would add those again.

So I will give every add a tag equal to its index, both in onCreate and in setIndexSelected. In onCreate I look each index up with findFragmentByTag, put any restored fragment into mFragments, and set mIndex to the one that is not hidden. If home was restored I return early instead of adding it again. Tabs that were never opened stay fresh and are added on first selection. The test selects device, recreates, and expects two fragments. It then selects setting and device, and expects one shown and three in total. The existing test should also assert three fragments after visiting every tab.